BitmapPainter and the code around it refer to images and colour filters through opaque alias names such as e_2, k_2 and f_2. This makes the types hard to read and follow. These should be spelled as the real Compose types, ImageBitmap and ColorFilter, so the code says plainly what it takes. Behaviour must not change.

BitmapPainter currently takes its image as e_2 and stores a colour filter as k_2. Its b(value) override accepts a k_2? as well. Both are only typealiases in app.layer, for ImageBitmap and ColorFilter. The names tell a reader nothing, and the app.layer file carries a pile of similar aliases: f_2, n_2, G_2, ImageHandle, L_2 and others. I want BitmapPainter to name ImageBitmap and ColorFilter directly. The same goes for the field k and for the parameter of b. The imports of e_2 and k_2 go away in favour of the androidx.compose.ui.graphics ones.

Since the aliases resolve to the same types, nothing changes at runtime. The override of b still matches the base b_2 signature, as long as b_2 also uses ColorFilter or the alias. I should check that. Dropping the aliases from app.layer means every user has to switch too. ImageItem, ToggleContentLambda and UiHelpers.IconRow currently use f_2. BitmapPainter still imports Z.f_2, and I still need to check what that refers to. The main check is that everything compiles; there is no behaviour change to test.